Several methods in GameView are hard to read. The event runner, the ending fade, the draw-order sort, the loaders for traps, monsters, NPCs and events, and findPawn all use meaningless local names such as lr, ly, laa, ss, readShort1 and i4. They also declare dead locals: unused idx counters, null Objects, a "view" alias of this, and "copy" variables in catch blocks. These make the data layouts and control flow harder to follow than they need to be. I want these methods cleaned up so the names say what the values are, with behaviour left exactly as it is.

Right now the event update loop walks this.effects from the end, updates each Effect and removes the finished ones. It then looks at the current Event. A row whose first value is -100 ends the event and stores a result flag. Otherwise, while the event is not yet started, it spawns Effects from the data rows. All of this runs through locals named lr and ly, and the catch block keeps a copy of the exception that nothing reads. The ending branch, taken when flags[0] == 78, aliases this as view and graphics as graphics1, and declares an idx of 14 that nothing uses. The loaders read short-count-prefixed records into a jagged array called ss, with counters i4, i5 and i6 and lengths readShort, readShort1 and readShort2.

The need is readability, not a fix. The names hide the file layouts that the Javadoc tries to describe. For example, loadMonsters reads a count, then one shared record length, then fills the same buffer for every record. Calling those values count, recordLength and record makes the code match that comment. I also reword the Javadoc, which names the buffer ss, so it doesn't point at an identifier that will no longer exist.

I could pull the repeated "new Effect, setup, addElement" sequence into a helper, or replace the fade switch with arithmetic on fadeStep. I won't. Both would change structure and risk subtle differences. In the switch, step 14 and beyond leave fadeColor untouched, which a formula would have to copy exactly. Pure renames and the deletion of dead locals can't change behaviour, and they keep the change easy to review. I also leave the odd forms alone: the assignment-in-expression style, the redundant inner `!started` checks, and the null check on fadeBuffer after it has already been used. Removing them is a separate job.

The deletions need care. In the fade branch, view is this and graphics1 is the graphics parameter, so every use can switch to this.fadeX and graphics directly. The idx, i2, i3 and unused Object locals have no reads. Each catch block's copy is assigned and never read. In sortDrawables the local unused is likewise never read. In the event loader I name the loop variables e, row, col and t. I must make sure e does not shadow or clash with anything in that scope: the only exception variable there is ex, in the outer catch, so it's fine. The two readShort2 declarations sat in separate blocks. The new rowLength and textCount are distinct anyway.

In findPawn, renaming laa to pawn keeps the flow the same. It starts as null and returns null if no trap matches while kind or index is non-zero. When both are zero it returns hero. In the effect loop the new local is effect, and in the event branch it is event, which must not collide with a field or type in that method. Event is the type and event is the local, and Java allows that.

Nothing outside these methods should need to change, since only locals and comments are renamed. A good check is that the class compiles and that game behaviour stays the same. Loading the trap, monster, NPC and event resources should give the same counts and arrays. An event should still end and write its flag. The ending fade should still step through its colours and move to state 14 after step 14.